The BaseQuickAdapter list screens, weather select among them, still use the old load-animation call. That call belongs to the adapter library's old API. The project is moving to the newer library version, where adapters need the new animation API. Each list should keep the same entry animation it has today.

Right now the weather select screen builds a NewWeatherAdapter and calls openLoadAnimation(BaseQuickAdapter.SCALEIN) on it before attaching it to rvWeatherList. The same pattern appears across many screens, with SLIDEIN_LEFT, ALPHAIN, or the raw integer 1. The newer BaseQuickAdapter replaces these integer constants with setAnimationWithDefault and an AnimationType enum. The old calls probably won't compile against it, so every call site has to move in the same change.

The mapping is one-to-one: SCALEIN goes to AnimationType.ScaleIn, SLIDEIN_LEFT to SlideInLeft, and ALPHAIN to AlphaIn. The literal 1 in the feedback photo listener and the manager-specific lists becomes AlphaIn too. I'm treating 1 as alpha-in, and I should confirm that against the old constants. The isFirstOnly(false) call becomes setAnimationFirstOnly(false). Other old-API calls, such as the click-listener setters, still need a check against the new library. For testing, this screen's list should still scale items in when it first loads.